The type for a sign-in login (email, phone or username) is named ChannelParticipantsFilter, which has nothing to do with logins. That misleads anyone reading or calling the password sign-in and password-salt code. Rename the interface so its name says what it is. Every user of it must follow, and nothing on the wire may change.

In ObjectReader2, the branch for constructor -960394971 reads one object through TlFactory.TYPE_3 and casts it to ChannelParticipantsFilter. It then reads a PasswordKdfAlgo and a byte array, and builds InputSignInPasswordCredentials from the three. The only classes implementing that interface are InputLoginEmail, InputLoginPhone and InputLoginUsername, so the name is wrong, not the shape. I rename the interface to InputLogin, since that is what its implementors are. Adding a new interface next to the old one would leave two names for one concept, so a rename is the better fix.

The rename touches ObjectReader2's import, local variable and constructor call. It also touches the field and constructor of InputSignInPasswordCredentials, the field, constructor, write and hashCode of GetPasswordSalt, cases 20 and 25 in ObjectReader, and the three implementing classes. The read order, the TYPE_3 and TYPE_25 factories, the flag bit that guards userLogin, and the null checks all stay the same. Any other reference to the old name still needs a search across the project. A test should round-trip InputSignInPasswordCredentials and GetPasswordSalt, both with and without a login, and check that the bytes match what they were before.